The playback test never checks the ranking tab. A user should be able to switch to the second tab of the home screen, tap play on the ranked song, and have exactly that song start as the only item in the queue. The test should cover this path end to end, so that a broken rank-song play button or a wrong queue gets caught.

The existing playback test plays the first track, checks that one history row exists for it, and waits for its play counter to reach two more than before. It stops there. The ranking entry point on the home screen is never exercised. I'll extend the same test rather than write a new one, since the main activity and player state are already set up. From `main` I select the tab at index 1 of the `TabLayout` with id `tabs`. I then find the `rankSong` view and its `tvTitle`. The title is probably filled in asynchronously, so I wait until it is non-empty. Only then do I click its `imgPlay`.

After advancing 200 ms, I assert two things. The current track's title equals the text the rank view showed. The queue holds exactly one item, which pins down that this play button replaces the queue with that single song instead of appending to it. Comparing against the displayed title, not a hardcoded value, keeps the test independent of whatever the ranking data happens to be. The player screen test is being tightened to check the toolbar marquee alongside this, but no production code needs to change for this test as I understand it. That still needs a look if the assertion fails.